The AVC site spreadsheet decoder fails on some site descriptions when it splits road text from the county name. It happens when " county" appears only once with text after it, or when no double-space gap comes before the county. These rows should parse into a road description and a county without throwing.

Right now the decoder finds " county" in the lowercased description. If the string runs more than 10 characters past that match, it assigns the result of a second indexOf search straight to endIndex. When there is no second occurrence, that returns -1. The good first match is lost, and the row drops into the branch for "no county found". The fix is to run the second search into a temporary value and only replace endIndex when it finds something. The code comment says this later search is there to catch a repeated " county", so a single match has to be kept.

The second problem is beginIndex. It comes from lastIndexOf("  ") on the text before endIndex - 2. With no double-space gap it is -1, and substring(-1, ...) throws. I clamp it to 0. The whole text up to " county" then becomes the county, and roadDesc is empty. That beats crashing, though the split may not be exactly right. Tests should cover a single " county" with trailing text, two occurrences, and a description without a double space.